Several small getter methods in the EasyUtils Android helper class store a result in a local variable and then immediately return that variable. The methods affected are the install-time, screen-density, languages JSON, locale tags, permission check, target SDK, status bar height and dark-mode helpers. Static analysis flags this pattern, and it adds lines to read without adding meaning. Please tidy these methods so each one returns its computed value directly. Their behaviour, return types and exception handling must stay exactly as they are now, because the Unity side calls them.

The getters in EasyUtils all follow the same shape. They compute a value, assign it to a local such as installTime, density, languagesDataString, languages, result, targetSdk or statusBarHeight, and return that local on the next line, sometimes with a blank line in between. The first-install-time getter reads packageInfo.firstInstallTime inside a try that catches PackageManager.NameNotFoundException. The density getter reads displayMetrics.density. The languages helpers serialize dataObject with Gson or call localeList.toLanguageTags(). The permission helper compares checkSelfPermission against PERMISSION_GRANTED. The target SDK getter reads applicationInfo.targetSdkVersion. GetStatusBarHeight uses a ternary on heightResourceId > 0, and the dark-mode check masks uiMode with 48 and compares the result to 32. None of these locals is used again, so they are pure noise.

My plan is to fold each expression into its return statement. I will keep the meaningful intermediate locals: packageManager, packageName, packageInfo, resources, displayMetrics, the Gson instance, permissionCheck and applicationInfo. Inlining those as well would produce long chained calls that are harder to step through in a debugger. The bitmask local `mode` and its comment about UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES also stay, because that explanation is worth keeping next to the value it describes. Only the final "assign then return" hop goes away.

I need to check that each inlined expression evaluates the same way. In the install-time getter, the return stays inside the try, so the NameNotFoundException path still hits the same catch. In GetStatusBarHeight, the ternary still only calls getDimensionPixelSize when heightResourceId > 0, so a missing resource still yields 0. Return types don't change: long, float, String, boolean and int all flow directly. The comparison constants stay the same as well.

Nothing outside this class should need to change, since no signatures move. The C# bridge probably calls these by name, and those names are untouched. For tests, behaviour should be pinned before and after the change. The permission helper should return true only for PERMISSION_GRANTED. The status bar height should be 0 when the identifier lookup returns 0. The dark-mode check should be true for a uiMode like 0x21 and false for 0x11. The languages JSON should still wrap the tags under the "Languages" key.